The contract list fragment no longer builds against the current shared code. It still calls the old names for the top-activity tracker, the login and fingerprint preference keys, the favorites manager, the market subscriber's reference count, the commodity adapter update, the market cache and the flash animation. It also still overrides base-fragment hooks that no longer exist. The quote list screen therefore cannot be compiled. The fragment should be brought up to date with those APIs, and its behaviour should stay exactly as it is. That covers subscribing only when visible, on top and resumed, the login gating for orders, and toggling the watch list.

Right now the fragment decides when to subscribe or release quote rows by asking `ActivityStack.getInstance().getTopActivity()` whether `SlindingActivity_new` is on top. It combines that with `getUserVisibleHint()` and the `resume` flag. It reads the login state through `AppConfig.loginKey` and the fingerprint option through `PreferenceKeys.FINGERPRINT_LOGIN`. It uses `FavoriteManager.add` and `contains` for the watch list. It pushes commodities with `commodityAdapter.setNotify`, checks `MarketSubscriber.getRefCount` before subscribing a row, caches the list with `MarketCache.put`, and starts the flush icon with `FlashAnimator.create`. It overrides `loadInitialData()` and a no-argument `createContentView()`. The shared layer has moved on. The activity helper now lives in `app.util` as `ActivityHelper`, the sibling trade fragment and the main activity already import it, and `MarketEvent` sits in the `event` package. The other names were renamed alongside. Every one of these references is now stale, so the file does not compile.

This is a rename pass, so I want to touch only call sites and signatures, not logic. I will swap `ActivityStack` for `ActivityHelper` at every top-activity check. That means the page-visibility handler, the `setContracts` subscribe path, the release and resubscribe passes, the jump-to-position handler and the scroll-state handler. Every surrounding condition stays exactly as it is. In particular, the jump-to-position path checks visibility and top activity but not `resume`, and I leave that alone and do not "fix" it in passing. In the same way, `loginKey` becomes `KEY_LOGIN`, `FINGERPRINT_LOGIN` becomes `FINGERPRINT_ENABLED`, `add` becomes `addContract`, `contains` becomes `isFavorite`, `setNotify` becomes `setCommodities`, `getRefCount` becomes `getSubscriptionCount`, `put` becomes `putList`, and `create` becomes `with`.

I could keep a thin `ActivityStack` or add deprecated aliases on the helpers. That would let this file build untouched. But the trade fragment and the stop-surplus activity are already moving to the new names, and aliases would leave two spellings for the same thing indefinitely. Updating the callers directly is cleaner.

The base-fragment hooks need more care than the pure renames. `loadInitialData` becomes `initData`. `createContentView()` becomes `createView(LayoutInflater)`, so the override has to take the inflater. The body still sets `context` and `slindingActivity` first, before anything uses them. Whether the body should inflate through the passed inflater rather than however it does today still needs a look at the base class. There are some semantic risks with the renamed helpers. `setCommodities` must still refresh the adapter the way `setNotify` did, or the list will go stale. `putList` must store under the same "contractList" key that the detail screen reads back. The preference renames probably point at the same stored keys, but I should confirm that. A changed key string would silently log everyone out of the order gate or disable the fingerprint prompt.

Beyond this file, other callers of the old names have to move too. The trade fragment and `HightcloadActivity` are being updated in step. Anything else that still references `ActivityStack`, the old preference constants, or `FavoriteManager.contains` needs a search.

For tests, the first goal is that the project compiles. After that I want to pin down the behaviour. Rows are subscribed only when the page is visible, `SlindingActivity_new` is on top and the fragment is resumed, and a row the subscriber already knows whose subscription count is non-zero is not subscribed again on scroll-idle. Tapping order while logged out routes to login, and does so via fingerprint only when the fingerprint option is on and a saved user name exists. The long-press menu shows "删除自选" for a watched contract and "添加自选" otherwise, and choosing it adds or removes the contract.